VerificationFailedFragment still sits on its own verification-specific base class, while other fragments share a common base in the mvp package. It should use that common base, so it gets the same layout inflation, locale handling, disposable cleanup and progress-bar behaviour without a separate one-off base.

Today VerificationFailedFragment extends BaseVerificationFragment from an unclear package. The shared com.ralleria.craftmasterpro.fww.mvp.BaseFragment already gives what a presenter-less fragment needs. It inflates getLayoutId() and then calls onCreateView() and init(view). It has an injected LocaleHandler and a CompositeDisposable that is cleared in onDestroy. It also forwards showProgressBar and hideProgressBar to a BaseActivity. Other fragments are being moved to the same base, so the plan is to swap the import and superclass here rather than keep a parallel hierarchy.

Before switching, I need to check which members of BaseVerificationFragment this fragment relies on. If it overrides getLayoutId, init or onCreateView, those must still match the new base's signatures. The default getLayoutId returns 0, so the fragment must override it or inflation will fail. Since the class is @AndroidEntryPoint, Hilt should probably still inject localeHandler through the base's members injector. A test should confirm that the fragment inflates, that its injected fields are set, and that the resend flow still returns to the previous screen on success.